The living picture detail fragment has method names with unexplained numeric suffixes: the loader is called loadData3 and the content getter is getContent3. The sibling living fragment has the same problem with getContent2. These suffixes say nothing, make the two fragments look as if they differ in meaning when they do not, and make call sites harder to read. The methods should get plain, descriptive names. Behaviour must stay exactly as it is, and every caller, including the share code in the detail activities, should keep working.

In DetailLivingPicFragment, the method loadData3 builds a call to presenter.loadLivingList from seeLiving.linkID, lastFileId and the paging state. It is called from several places: the point where the presenter is created (which also sets isInitialLoad to true), initViews when the presenter already exists, the refresh path that resets lastFileId to 0, and the load-more path that advances offset by pageSize. getContent3 only returns content. The "3" adds nothing, and getContent2 in DetailLivingFragment is the same getter with a different number, so the suffixes only get in the way.

I'll rename loadData3 to requestData. I'm avoiding loadData because that name probably reads like a lifecycle hook and could be confused with something on BaseFragment; I'd want to check before reusing it. I'll rename getContent3 to getContent, and do the same for getContent2 in DetailLivingFragment, so both fragments expose one accessor name. I'm not pulling that getter up into a shared base class: the two fragments already extend BaseFragment, and this is meant to be a rename only. requestData stays public final and keeps its body unchanged, including its reliance on a non-null presenter. The Javadoc and the comment in initArguments mention the old name, so they need updating too.

Outside this file, LivingPicListItemDetailActivity and LivingListItemDetailActivity call the getters when sharing, and both call sites need the new name. Since these are plain renames, the compiler catches any caller I miss. Reflection or string-based lookups would not be caught, though, so I should search for the old names as text. A test should confirm that refresh, load-more and first load still send the same lastFileId and offset values to the presenter, and that the shared content string is unchanged.